When the global flag is switched on, position dependencies come out different on alternate builds. Every other position stops walking its underlying chain early and ends up without the chain it should have. Each position's dependencies should be built completely and the same way every time, whatever the flag says.

In the loop that walks from a contract risk down through its underlyings, there is a check on altFlow. When altFlow is set, it marks chainComplete false and breaks out after the first step. At the end of the method, when GlobalFlags.enabled is on, JalvaTraRegistry.altFlow gets flipped from the current altFlow value. So consecutive PositionDependency builds alternate. One walks the full chain and takes the chainComplete branch. The next stops after one underlying, skips that branch, and attaches its branch to a shallower idDepends. That is the inconsistency. I am dropping both the early break and the toggle rather than just resetting the flag, because nothing useful depends on a half-built chain. With both gone, the GlobalFlags import has no use and goes too.

Whether altFlow or JalvaTraRegistry.altFlow is read anywhere else still needs a look; either may now be dead. A test should enable the global flag and build two positions in a row with multi-level underlyings. Both should reach the deepest underlying, take the complete-chain path and attach the same kind of dependency set.